The generated persistence classes for the model entities, such as RoleBasedMcDataAssignment and the SwAxis classes, throw TresosDBException with bare numeric codes like 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up. Callers that branch on the code have to repeat the same magic numbers. The meaning of each code should be visible wherever it is thrown. The numeric values callers see, and the messages, must stay exactly as they are so existing handling keeps working.

Right now every failure path in this class builds its TresosDBException from a literal integer and a message. Code 3 is used when the arguments or bindings are wrong: dbLoad without an id or without a TresosDB, dbSave into a second database or with refs missing both low bits of DB_SAVE_BOTH, a reference to an entity in another TresosDB, and setting a parent on a stored root entity. Code 6 is used when the parent entity is not part of the target database. Code 8 covers state problems: a refs == DB_SAVE_ASSOCIATIONS save on an object that is not persistent yet, and referencing an mcDataInstance or executionContext that is not persistent. Code 2 is used in the reflective model accessors for an unknown child, reference, association or attribute name, and for a ref of the wrong interface.

The trouble is only readability and consistency. The same four numbers are scattered across many generated entity classes, and nothing ties "3" to "invalid parameter". One file even carries a comment explaining what error code 3 means at that spot, which shows the number alone does not speak for itself. I want named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Every throw site then uses those names in place of 2, 3, 6 and 8.

I could wrap this in factory methods, one per kind of failure, but that changes the call shape at hundreds of sites across generated code. It also hides the code from anyone grepping for it. Named constants keep the constructor call identical and only replace the literal, so the edit is mechanical. It is also easy to check site by site. The constants have to hold exactly 2, 3, 6 and 8, because callers may compare against the numbers. Renumbering would silently break them. The messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls, stay untouched.

The mapping needs care at each site rather than a blind search-and-replace. I need 3 to become invalid parameter, 6 database, 8 state and 2 invalid type, and no other literal codes should be caught up. The string-switch methods in the model accessors, such as modelRemoveChild and modelIsSingleValueChild, have only a default branch in this class. There every call throws, and only the code expression changes. Several of these methods declare no throws clause, so TresosDBException is probably unchecked. The constants must be compile-time static finals so they also work anywhere a constant expression is needed.

The same substitution has to happen in the sibling generated classes, such as SwAxisGrouped, SwAxisIndividual and SwDataDependencyArgs, and probably in the generator template. Otherwise the next regeneration brings the literals back. That template and the remaining entity classes still need a look. Comments that explain a numeric code by its number may also be worth updating later, though they do no harm.

A test should pin down that behaviour is unchanged. Calling dbLoad on an unsaved object should throw with the invalid-parameter code, and that code should still equal 3. A refs == DB_SAVE_ASSOCIATIONS save on a non-persistent object should carry the state code, equal to 8. Saving under a parent in another database should give the database code, 6. An unknown attribute name passed to the attribute accessors should give the invalid-type code, 2. Asserting both the named constant and the raw number catches any accidental renumbering of the constants.